The data-binding classes build their view-id maps with `R.ViewId.*`. The same wrong form appears in one Kotlin `findViewById` call. The generated resource class exposes view ids under `R.id`, so these references don't resolve. They should point at the real view ids so the module compiles and bindings find their views again.

In its static block, `ViewEmptyDataHomeBindingImpl` fills `sViewsWithIds` with `R.ViewId.tv_empty_data` at slot 1 and `R.ViewId.tv_create` at slot 2. Android's generated `R` class keeps view identifiers in the nested `id` class. `ViewId` is an unclear name and probably doesn't exist, which is why these lookups break. The fix is to reference `R.id.tv_empty_data` and `R.id.tv_create`. I could add a `ViewId` alias somewhere instead, but that would hide the real problem. Switching to the standard name is the straightforward fix.

The slot numbers stay exactly as they are. The comment says the constructor reads 2 then 1, and it depends on tv_empty_data being at 1 and tv_create at 2. The same substitution is needed in every other binding class that uses `R.ViewId`, and in the `FeedbackActivity` `findViewById` call. More files probably need a search as well. A test should confirm the module compiles and that inflating this layout gives non-null bound views, with tv_create and tv_empty_data each bound to the right field.